When no "checkInCustomer" setting is stored, for example before any customer check-in has happened, the activity and mapped-activity lookups in the DAOs crash with a NullPointerException. They should behave as though the checked-in customer has no customer type. The check-in form spec lookup should return an empty map, and the other queries should fall back to their existing no-type behaviour. That way screens that list activities or check mandatory forms keep working without a check-in customer.

Right now `getCheckInFormSpecs` and the later form-spec-id lookup in `ActivitySpecDao` read the setting through `SettingsCache.getLongOrNull("checkInCustomer")`, a name that says null is expected. They then call `customerType.longValue()` straight away. The Javadoc even warns that a null value throws. The same pattern appears twice in `MappedActivityDao` with `checkInCustomerId`. Every one of these call sites already handles a missing customer type downstream, because the type-dependent work is guarded by `TextUtils.isEmpty` on the type string. So the only bug is the unboxing before that guard runs.

The smallest fix is to map a null setting to a null type string before calling `getCustomerTypeString`. The existing empty check then takes the no-type path. In `getCheckInFormSpecs` that leaves the map empty. In `MappedActivityDao` the args stay null and every visible mapped spec is returned. I'd rather do this than default the id to 0 or some other sentinel: a sentinel would still hit `CustomerRepository` and depend on what it returns for a made-up id. I also won't let `getCustomerTypeString` accept null, because that would widen its signature for every caller. I'll update the Javadoc so it no longer describes the throw. Tests should clear the setting and check that `getCheckInFormSpecs` returns an empty map without throwing, that the mapped-activity queries return unfiltered results, and that a customer with a real type still gets filtered as before.